In the group list screen, each search registers another load-success callback on the adapter. After several searches, one load fires the same handling many times, and the copies keep piling up for as long as the screen is open. Searching repeatedly should behave exactly like searching once.

When the user fires a search action, the handler hides `blackLayout`, calls `adapter.refresh()`, and then calls `adapter.addOnLoadSuccessCallBack` with a new anonymous `DataPage.OnLoadSuccessCallBack`. Since this happens on every search, the adapter probably collects one listener per search. Each load after that runs the same `onLoadSuccess(task, page)` body once for every listener, so the side effects happen again and again.

The fix I want keeps registration to once per activity. A boolean field, `searchCallBackAdded`, guards the call, and the first search sets it. Removing the old listener before adding a new one would also work, but only if the adapter can remove listeners, which I still need to check. The callback does not seem to capture anything specific to one search, so a single instance should hold. Its register call stays right after `refresh()` to keep the current ordering. A test should run several searches and check that `onLoadSuccess` runs once per load.